Two lifecycle problems show up in the base fragment class. First, the page-end analytics call in onPause reports the host activity's class name, while onResume reports the fragment's own class name, so page durations never pair up correctly. Second, the toolbar's right-button and back-button click subscriptions are tied to the host activity. They outlive the fragment's view, keep stale views alive, and pile up when a fragment's view is recreated. Both should follow the fragment's own lifecycle.

Right now onPause calls MobclickAgent.onPageEnd with getActivity().getLocalClassName(). The existing comment says onResume records the fragment's class name, so every page start and page end are filed under different names. The fix is to pass this.getClass().getName() so onPageEnd matches what onResume records. It is worth confirming that onResume really uses getClass().getName() and not the simple name. The toolbar setup subscribes RxView.clicks on tvBarRight, ivBarRight and ivBarBack, and it hands the disposables to ((BaseActivity) getActivity()).addDisposable. The result is that they stay alive until the activity dies. If a fragment's view is destroyed and rebuilt, for example on a back-stack pop or with a ViewPager, the old listeners keep references to dead views, and a new set of subscriptions is added each time.

I will give the fragment its own CompositeDisposable for the view and clear it in onDestroyView, before ButterKnife.unbind. I use clear rather than dispose because the fragment instance can build a new view later and must still be able to add to the same container. I also considered binding with the RxLifecycle base class, since the fragment already extends it. The explicit container is simpler and matches how addDisposable was being used. A test should check that after onDestroyView, clicks on the old toolbar views no longer invoke onNextAction, and that recreating the view gives exactly one callback per click. It should also check that onPageEnd receives the same name as onPageStart.